The password-recovery confirmation handler has fallen out of step with the recovery response model. It compares the response status against old constant names for "code sent", "attempts exceeded" and "redirect". It also hides the loading indicator through a helper with an unclear name. The handler should follow the response model's current status names while keeping the same mapping onto the screen's confirmation states. It should hide the loading indicator the same readable way the other recovery handlers do, so the confirm-code screen still responds correctly to every server status.

Today `accept` casts the incoming object to `RecoverResponse` and hides loading through `c.a.a.a.y0.m.o1.c_2.p0`. It then branches on `RecoverResponse.ConfirmationStatus`. On `Sent` it posts `ConfirmationStatus.Sent` and may restart the code timer from `ttl`. `WrongCode` and `CodeExpired` post their matching states. `AttemptsCountExceeded` posts the exceeded state and starts an `AttemptsTimeoutTimer` of `retryDelay * 1000L`. `Redirect` continues with `recoveryRequestId`. The response enum's constants now appear to be `CodeAwaiting`, `AttemptsExceeded` and `Completed`. I still need to check that against the model itself. If so, the old comparisons no longer line up with what the server status is called.

I will only rename the three response-side constants. The view model's own `ConfirmationStatus` values (`Sent`, `AttemptsCountExceeded`, `WrongCode`, `CodeExpired`) stay as they are, because the screen's hint logic and observers are keyed on them. Renaming both sides would spread the change much further for no benefit. The behaviour inside each branch stays the same. A `CodeAwaiting` with a missing or non-positive `ttl` leaves any running timer alone. A `Completed` with a null `recoveryRequestId` is still dropped.

For hiding the loading indicator I switch to `ViewModelHelpers.hideLoading`. The find-account handlers are moving to the same call, and one named helper is easier to follow than several cryptic ones. I should still confirm it does exactly what the old call did for this view model. A test should feed each of `CodeAwaiting`, `WrongCode`, `AttemptsExceeded`, `CodeExpired` and `Completed` into the handler. It should assert that loading is hidden and the right `confirmationStatusData` value is posted. It should also check the timer handling for a null, zero and positive `ttl`, and that nothing happens for `Completed` when no request id is set.